MainMenu sizes its buttons and title image from raw numbers: 424:125 for the button ratio and 755:435 for the title image. Other screens repeat literals the same way: 50 for the banner, 900/1400 for the background, 4 for the round count, and the flag ranges. When an asset changes, every copy has to be found and edited by hand. The sizes should each be defined once and shared across the game.

In MainMenu, btWidth is btHeight * 424 / 125, where btHeight is a tenth of mHeight. The title width is params.height * 755 / 435, where params.height is three button heights. These numbers are the pixel dimensions of the button and title artwork. Across the project, the game activities and image adapters also hard-code the banner height, the 900×1400 background, the last round number, card sizes and flag index ranges. I'm moving all of these into shared constants in Const and Define, so here I refer to button and title width/height constants in Const instead of the literals.

The order of operations has to stay the same: multiply first, then divide. Integer arithmetic then truncates exactly as it does now. The constants therefore need to be ints with the same values; a float would change the rounding. The 80 px → 271 px and 240 px → 416 px examples in the comments should still come out the same. It is worth checking that result for a couple of screen heights.